If startRecord is called a second time before the first recording's automatic stop fires, the first timer stops the newer recording early and reports the wrong file path. Each recording's callback should get its own file, and an older timer must not cut short a newer recording.

Right now startRecord first releases any earlier recorder, then starts a new one and launches an ioThread that sleeps one second at a time. On the second pass it calls stopRecord() and then callBack(getVoiceFilePath()). Both read the shared `recorder` and the current path when the timer fires, not the values from when this recording started. So if a second startRecord happens within that window, the first timer stops the second recording and hands the first caller the second file's path. The background thread also touches `recorder` with no locking against the caller's thread.

I'll capture `recorder` and `getVoiceFilePath()` into locals before launching the thread, and always call back with the captured path. Inside the thread I'll stop only if `recorder === started`, checked under `synchronized(this)`. I'll mark startRecord and stopRecord `@Synchronized` on the same monitor. That way the identity check and the stop run atomically against a new start, and the monitor is re-entrant, so calling stopRecord inside the block is fine. I prefer this to cancelling the old thread, which would skip the first caller's callback entirely.

Tests should pin down three things. Two quick successive starts both get their own paths. The second recording is not stopped by the first timer. A lone recording still stops on schedule.